The Robolectric screen-test classes each handle their own per-test setup and teardown. BiddingTest, for one, calls helpers on OrdersTest from @Before and @After, and other classes like HomeTest have none of it. Every screen test class should get the same per-test screen preparation and cleanup, declared in one shared place, so test classes don't depend on each other and don't drift apart.

Today BiddingTest reaches into OrdersTest through OrdersTest.clicksOn() in @Before and OrdersTest.closeScreens() in @After. That ties one test class to another's internals. HomeTest, which already has its own @Before and @After, gets none of that shared screen handling. I want one JUnit rule that wraps each test with the screen preparation and cleanup. Each test class then declares it as a public final TestRule field annotated @Rule. I prefer a rule over copying the @Before/@After pair into every class, and over a common base class, because these classes already use their own lifecycle methods.

In HomeTest the change is only the two imports, Rule and TestRule, and the field initialised from Screens.rule(). Its existing @Before and @After stay as they are. I should check that the rule's before/after ordering doesn't clash with HomeTest's own setup and teardown. The same field goes into the other test classes. A test should confirm that a screen left open by one test doesn't leak into the next.